The table selection pane in DesignerUsersManager still passes `content` through an explicit `ObjectColumnModel` cast when calling `GenericComponents.createGenericTableSelectionPane`. The cast and its import add noise and can trigger redundant-cast warnings. This call should read cleanly, like the similar cleanups in other modules.

Today the module casts `content` to `ObjectColumnModel` before handing it to `GenericComponents.createGenericTableSelectionPane`, along with `designerUsers.all()`, the "login" attribute and the `createItem` invocation. That import exists only for this cast. The same pattern shows up elsewhere in the codebase: `(Selector)`, `(ObjectFunctionModel)`, `(ObjectSetModel)` and `(ObjectChangesListener)` casts on values that probably already have a compatible type. My guess is that `content`'s declared type already satisfies the parameter, which would make the cast a no-op.

So I drop the cast and the now-unused `ObjectColumnModel` import, and leave the call otherwise alone. The main thing to confirm is that the declared type of `content` really is assignable to the method's parameter. If it isn't, the code won't compile, and if the method is overloaded, a different overload might get picked. Behaviour should stay the same, so a compile check is the key test. A quick look that the users pane still opens would confirm nothing changed at runtime.